SearchLibConfiguration types its search UI and its notification configuration as the same opaque type, c0, which lives in an unrelated package. As a result, the two fields and constructor parameters look interchangeable: nothing in the signature stops a caller from passing a notification config where the search UI belongs, or the reverse. Anyone reading the class cannot tell what either value is. I want the search UI and the notification config given distinct, meaningful types throughout the configuration and the code that consumes it, so that mix-ups fail to compile and the wiring can be read.

Right now SearchLibConfiguration holds mSearchUi and mNotificationConfig, and both are declared as c0 from ru.rustore.sdk.appupdate. The constructor takes searchUi and notificationConfig in separate positions, yet they share that same type. Because they share that type, the compiler cannot catch a swap between them. Callers read mSearchUi and call methods such as openHomepage on it, so it plainly acts as a search UI. The notification value is passed into renderers' drawContent, so it acts as notification configuration. The shared type hides that split.

My fix is to give each role its own type: SearchUi from ru.yandex.searchlib.search and NotificationConfig from ru.yandex.searchlib.notification. I change the field declarations, the constructor parameter types, and the imports in this class. The constructor body already assigns this.mSearchUi = searchUi and the other parameters in order, so the assignments themselves stay the same. The b0 and d0 parameters also use opaque types, but untangling those is a separate job. I am leaving them alone so this stays focused on the two values that collide.

The retyping carries through everything that consumes these values. SearchLibImpl exposes mSearchUi and mNotificationConfig and needs the same types there. SearchappNotificationDeepLinkHandler stores a notification config and reads SearchLibCommon.impl().mSearchUi into locals in several branches. CommonPreferencesScreen reads mSearchUi as well. GreyNotificationRenderer overrides drawContent with a c0 parameter, so the base class signature in DeviceBan has to change too, or the override breaks. There is one trap. SearchLibImpl also builds new c0(23) as a stat event reporter, which is a different use of that class entirely. It should not become either of the new types, so it gets its own bridge type instead. I will need to check the remaining c0 users across the project one by one rather than doing a blanket rename, because c0 apparently serves several unrelated purposes.

For edge cases, any implementation of c0 that currently plays both roles has to implement, or be split into, both new types. I still need to check where SearchLibConfiguration is constructed and what objects get passed in. Reflection or serialization that names c0 is another thing worth a look.

Tests should confirm that the configuration and SearchLibImpl hand back exactly the objects given to them for each role. The deep-link handler's homepage, search and voice paths should still reach the search UI. The grey notification renderer should still receive its notification config. Mostly, a successful compile across all callers is the real guard here.